In the menu composable, the modifier applied to the row node is materialized through an unclear helper, `r06.p`. Other layout sites across the Compose UI code do the same thing. Readers can't tell what that helper does. The call should go to the standard Compose materialization entry point so its purpose is plain and consistent everywhere.

Right now the row is emitted by hand. The code builds a measure policy with `RowPolicies.rowPolicy`, reads the composite key hash and the current `CompositionLocalMap`, and then passes `dialogModifier` through `r06.p(composerImpl, ...)` before `startReusableNode`. The name `r06.p` says nothing. In this spot, just before node creation, with the composer and a modifier as arguments, it is doing what `ComposedModifierKt.materializeModifier` does. I'll call that function directly and import `androidx.compose.ui.ComposedModifierKt`. The argument order and the variable name `materializeModifier` stay as they are, so everything after the call is unaffected.

I am not adding a local wrapper. That would just rename the obscure helper again. The same pattern shows up in the screen-content lambdas, `ContentLambda2` and `SwitchableComposable`, so I'll change those too. I still need to check whether anything else calls `r06.p` before deciding what happens to it.

For testing, the existing UI checks should confirm that the menu row keeps the same padding, dialog modifier and composed behaviour. They should also confirm that recomposition still reuses the node instead of recreating it.